The AgentBusinessTest check for an empty date range is flaky. After picking the second date, the AM group list can still show the answer for the first picked date while that answer already has three rows. The test then reads rows that are not yet zeroed and fails. It should pass every time by checking the empty range's groups.

Right now the test waits for the policies total to read "0" and asserts the premium and sum-assured texts. Then it calls rows(recycleView, 3) and asserts "Policies: 0" and "Premium: Rs.0.0" on each row once. rows only waits until the adapter reports three items. An earlier answer, for the first picked date, already has three groups, so that wait can end at once. The totals may update before the list diff lands, so the single check can see stale rows.

In rows I'm adding a short settling period, so the wait does not end until about 300 ms after rows is called. That helps every caller but does not promise the new answer has arrived. So in this test I'm replacing the one-shot assertion with a waitFor that reads the rows again until all three contain both zero strings. The test should pin down that every group in the empty range ends at zero policies and zero premium.